Several Robolectric tests for the all-in-one edition each start the main activity the same way. They write the agreed privacy revision ("showPrivacy" set to PRIVACY_REVISION) into the default shared preferences, build and set up MainActivity, and idle the main looper. This copied setup is spread over many test classes, so any change to how the edition has to start means editing every one of them. The tests should share a single way to start the edition in a usable state.

In this class, the @Before method agreePrivacy writes "showPrivacy" = Base.PRIVACY_REVISION into PreferenceManager's default preferences. It then logs out through ParseUser.logOut() and ParseUtils.setCurrentUser(null). Both tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(). The same preference write and activity build appear in StreetViewTouchTest, TutorialVideosTest, DrawerTest, SatelliteTransitTest and CompareElevationsTest. I'm routing all of them through a shared EditionStart.start() that hands back the started MainActivity. Because the other test classes call it the same way, I'm assuming it also agrees the privacy notice and idles the looper, but I still need to check that it really does both.

Once that is in place, the @Before here only has to log out, so I'm renaming it logOutFirst, which says what it now does. The now-unused PreferenceManager, Robolectric and RuntimeEnvironment imports go. I'm keeping the explicit idle() after start() in these tests. An extra idle should be harmless, and it leaves the tests' timing as it was. Test-specific setup stays inside each test: DrawerTest's executor override still runs before start(), and CompareElevationsTest still writes its googleMapsKey itself. The check is that every converted test still reaches its screen with no privacy dialog in the way. For this class, that means the hotspot and not-logged-in page assertions still pass.